The failure logging in the put-response coroutine casts to a `LoggingApi` type and calls a `logFormat` method, neither of which belongs to the Flogger API this module builds against. Sibling files are being moved onto `FluentLogger`. This file should log the same two failure messages through the standard fluent logging API, so it compiles and stays consistent with the rest of the codebase.

In the save path of `PutResponseContinuation`, a failed rehydrate status is logged through `PostsCreationStore.logger.atFailure()`, cast to `LoggingApi`, given an injected log site and passed to `logFormat` with the status description. The catch path casts twice to `LoggingApi`, attaches the caught exception with `withCause`, and logs a fixed message. A `CancellationException` is rethrown before that log. The problem is the `LoggingApi` type and its `logFormat` method. The related files are replacing the same kind of casts with `FluentLogger.Api` and replacing `logFormat`/`logFormatted` with plain `log`.

I will import `com.google.common.flogger.FluentLogger` and change each cast to `FluentLogger.Api`. `logFormat` becomes `log`, which takes a format string and arguments, so the "%s" message keeps the same output. The log-site arguments, messages and control flow stay the same. I will keep the existing `withInjectedLogSite` calls. One thing still needs a look: whether `atFailure()` on `PostsCreationStore.logger` returns something that can be cast to `FluentLogger.Api`. The ErrorLogConsumer change moves to standard level methods such as `atWarning`/`atSevere`, so this call may need the same treatment. A compile check plus a test that a failed status and a thrown exception each produce one log entry would pin this down.